When a choice is picked in one of the spinner rows of the job plan layout, the toast that confirms it shows the wrong item number. It should report which plan item the spinner belongs to, so users and testers can tell which row changed.

In the loop over mData.dataList, each item with type 1 that is a ChoiceItem gets a spinner, and its onItemSelected listener shows a toast built from itemIndex plus the selected adapter entry. The label is wrong because itemIndex is not tied to the loop position i for that row. It is probably a field or an outer variable, so every listener reads whatever value it holds when the callback fires, not the row the spinner was made for. The loop counter i cannot be used directly inside the anonymous listener because it is not effectively final.

I'll capture i in a final local, rowIndex, next to photoItem, and use it in the toast. That freezes the position per iteration, the same way photoItem is already captured. I'm not changing itemIndex itself, since other code may depend on it; that still needs a look. A test should check that selecting in two different spinner rows reports two different indices, each matching that item's position in dataList.